The shared preferences-and-catalog helper, T1_2, exposes members with single-letter names: a static for the preferences file name, one for the lesson catalog, a leftover unused static, and methods for the stored difficulty, brush colour, string storage, catalog loading, lesson listing and per-category letter previews. Every caller, including the letter grid and the tests, has to guess what each one means. The members should get descriptive names, and the unused pieces should go. Behaviour must stay exactly the same: the same preference file, keys and grid contents.

In LetterGridHolder, the code that refreshes the letter grid reads T1_2.m into a local called shared and never uses it. It builds a T1_2 loader with the application context and casts popup.preferences to T1_2 before assigning it to loader.l. It then fills the grid by calling loader.S per category. With one category it asks for 16 options. With two it asks for 8 and 8, with three for 8, 4 and 4, and with four for 4 each. Nothing about S tells a reader that it produces preview options.

I am renaming T1_2's members after what they do: prefsName, catalog, difficultyLevel, brushColor, putString, groupKey, loadCatalog and lessons. S becomes previewOptions. The static m seems to have no real reader besides this dead local, so I am dropping both rather than giving a name to something nobody needs. The cast on popup.preferences looks redundant, probably because the field is already a T1_2, so I am removing it. I am keeping the class name, the field names k and l, and the l(bytes) helper for now. That keeps this change a pure rename with no change in behaviour.

Each caller of T1_2.p has to move to prefsName. That includes AppServices, SettingsFragment, DifficultyClickListener, ColorChoiceClickListener and ScopeListener, plus the MainMenuTest, DrawTest and SettingsTest helpers. I still need to search the project for other uses of the old names. The preference keys and the file name value stay untouched. The existing tests should pin this down: the stored difficulty, the brush colour and the rep_pro choice must still read back from the same file. A grid test should confirm that the split by category count still gives 16 options in total.